On a value axis set to a logarithmic scale, the automatic tick interval does not land one tick per decade. For data running from 1 to 100000, the axis should tick at 1, 10, 100, 1000, 10000 and 100000. Right now log charts get awkward or too few ticks.

In YAxis2, when the scale is a LinearScale, the baseline interval comes from computeInterval applied to dataSpan. dataSpan is the raw data range, so on a log axis the step is chosen over about 100000 units rather than about five decades. The resulting step probably does not map to one decade once scaleDelta turns it back. The fix is to measure the span in scaled space, as the absolute difference of scaleValue(dataMax) and scaleValue(dataMin). Then computeInterval picks a step in decades, and unscaleDelta converts that step into the data delta that scaleDelta later reverses. On a linear scale, scaleValue and unscaleDelta should probably act as identities, so the result there should not change, but I still need to check both methods.

The abs() covers an inverted range. The test adds a Y axis, sets ScaleType.LOG, and feeds a LINE series with the points 1, 100 and 100000. After layout it asserts that dataValues, rounded, are exactly the six decade values from 1 to 100000. Rounding absorbs floating error from pow and log.